In the network controller, the Javadoc explaining that a lower priority number means higher priority sits on PRIORITY_NORMAL. The note on the mutable concurrency limits sits on normalConcurrency. Each should document its whole group from the first field, starting with PRIORITY_URGENT and urgentConcurrency, so IDE hovers and generated docs read correctly.

In AppressNetworkController, both comment blocks come after the first declaration of their group. The "lower number means higher priority" Javadoc follows PRIORITY_URGENT, so javadoc attaches it to PRIORITY_NORMAL. The note that the public, mutable limits are re-read on each scheduleNext() pass follows urgentConcurrency, so it attaches to normalConcurrency. Anyone hovering over PRIORITY_URGENT or urgentConcurrency gets no explanation, and the one field that does show the text looks like it is special.

I could split each block into per-field comments, but the text describes the group as a whole. Moving each block above the first field of its group is the smallest change that puts the text where readers expect it. Values, order and visibility stay exactly the same, so there is no behavior to test beyond the project still compiling. The other files changing alongside are unrelated cleanups.